In the group chat details screen, a member who is not the founder and taps the group notice row while no notice has been posted gets nothing useful. They should see a dialog naming the founder (by their number) as the only one who can set the notice, with an acknowledge button. Without this, members cannot tell who to ask.

On the details screen, the notice row (agcd_gannouncement_linear) is probably meant to open notice editing for the founder. For a plain member, with no notice posted, it leads nowhere helpful. The member should instead get a dialog that says only the founder, identified by their number, may change the group notice, with a confirm button to close it. Showing the founder's number rather than a generic "only the owner" line tells the member exactly who to ask. The founder's own path should still lead to editing. When a notice already exists, members probably still just read it; that branch needs a look so it is not changed by mistake.

In theUsersNameInTheGroupIsKept, the member 13722000015 opens the group founded by 13721000015. The test should tap the notice row and check that the latest dialog's text is exactly "只有群主13721000015才能修改群公告\n我知道了\n". Then it taps dic_confirm_btn, so the rest of the remark flow runs with the dialog closed. The Javadoc needs a sentence covering this.